The room edit screen's voice switch still stores its local "roomVoiceSwitch" value through the old settings helper. The room edit code is moving onto the shared preference utility, and this flag needs to be persisted the same way as the rest.

In TypedDispatcher's switch-result branch, the "1" or "0" value for "roomVoiceSwitch" is written with AppUtils.saveSetting, passing the activity's application context. Then a start-success or close-success toast is shown. No request is made here; only the local value changes. The activity around it is being moved onto new helpers: its imports now pull in SpUtils and TypedDispatcher in place of AppSettings and AdapterItemClickHandler. Keeping one write path on the old helper would split where this key is stored. Readers of the key would probably expect a single mechanism.

I will replace both calls with SpUtils.put and keep the same context, value and key order. I won't add a new wrapper or change the key name, since other code reads "roomVoiceSwitch". Whether SpUtils.put takes its arguments in this order still needs a check. I also need to confirm it writes to the same preference file that the readers use. A test should toggle the switch both ways and assert the stored value and the matching toast.